Ad-chance reporting is inconsistent: call sites across the launcher invoke differently named methods (reportAdChance, logAdChance, setEnabled, reportChance, setAdShown) for what is one action, recording whether a placement showed an ad. We want a single consistent call everywhere, so the "Ad_Chance" event is recorded uniformly and is easy to find.

In this call-assistant config, onAdChance calls AdChanceReporter.reportAdChance with the ad source and forcedShow, but only when isAdsShown() is true. The "CallBig" path also calls it, passing showed, and the comment says the chance is reported whether or not the ad showed. Other features call the same reporter under other names: logAdChance, setEnabled, reportChance and setAdShown. Names like setEnabled and setAdShown read like state setters, not event logging, which misleads readers. I'm consolidating on one static report(placement, shown) in a small final utility class. It logs "Ad_Chance" with the placement and String.valueOf(shown).

I'm renaming call sites rather than keeping the old names as aliases, so the inconsistency can't come back. Here that means both call sites switch to report, with the same arguments and conditions. The SMS assistant, footer, native, interstitial and desktop-tips callers get the same rename. Any other users of the old names still need a search. A test should check that report logs "Ad_Chance" with the placement and "true" or "false" matching shown.